The F13 test for house screens nothing else in the app opens treats every screen the same way: each is brought up with the house test base's usual opening step, the one meant for screens that read listings from the test server. Several of these screens (renting, news, both maps, overseas, renovation, test-house) load nothing from the server, so that step does not fit them. The test should bring each of these up just as the host starts it and check only what it shows on its own. Screens that do fetch content should keep being checked with their data loaded.

Today f13OtherScreensOpenWithTheirContent opens every screen with open(name, ""), the HouseTestBase helper. I still need to look at what that helper waits for, but it is the path used for screens whose content comes from the fake server, such as HandHouseActivity, HouseZx2Activity and NewHouseActivity, which must show server rows like "海河华府" and "42000元/平米". RentingHouseActivity, HouseZxActivity, HouseBmapActivity, MapFindHouseActivity, OverseasHouseActivity, RenovationActivity and TestHouseActivity are checked only for their own labels: "区域", "房产资讯", "地图找房", "装修公司" and the like. Treating them as data screens probably makes the test wait on, or expect, loading that never happens.

I'll add a small private helper, shown(name), that calls AppHost.start(name, "") and settles it with AppHost.settle(..., 1), the same start-and-settle pattern other tests use with AppHost. Keeping it local to this test class is enough, because only these screens need it and HouseTestBase's open stays as it is for the screens that do fetch. I don't want to weaken open itself, since the server-backed checks depend on it.

The data screens keep calling open, so their assertions stay the same. The assertions on the switched screens also stay the same: the same labels, OverseasHouseActivity not finishing, and the row taps on renovation_content_recy and test_recy leading to "留言" and "审核报价". The edge I should watch is those row taps. The rows have to be there after a single settle, which should hold if they come from local content and not from the server. If a tap misses, that screen really does load something and belongs back on open.